Our object pools are called through several different sets of method names, such as obtain/recycle, makeObject/activateObject and onReset, depending on the caller. Every pool user, including the random-path point pool, should work against one shared pool and lifecycle contract, so pooling behaves the same everywhere and callers stay consistent.

Here, RandomPathEvaluator keeps a static pool of PointF built with capacity 10 and initial size 0. Its anonymous lifecycle implements destroy, onObtain and onRecycle, and both of the latter return the point unchanged. evaluate takes a pooled point on every frame, and callers return it through recyclePoint. The shared pool now exposes acquire and release, and the lifecycle contract names its callbacks create, onAcquire, onRelease and onDestroy. This class therefore needs its overrides and its two pool calls moved to those names. I keep recyclePoint's public name so callers don't change, much as AbsLikeFactory keeps its public obtain.

On behaviour, release ignores null. It keeps at most maxIdle idle objects, skips one that is already idle, and hands the rest to onDestroy. onRelease does not reset the point, so a reused point holds stale coordinates until evaluate writes them. The straight-line branch sets both x and y; I still need to check the control-point branch. Tests should pin these down: evaluate's interpolated values, that release followed by acquire returns the same instance, that a double release keeps one copy, and that releasing past 10 idle points reaches onDestroy.